The equalizer view's public setter for its sample array is called `setBitmapData`, and its parameter is `paintedMusicData`. No bitmap is involved: callers pass raw double samples that the view normalizes and draws as vertical bars. The misleading name, and a cryptic local name in the drawing loop, make the view harder to read and use. The method should be renamed to `setData`, and the two handlers that feed it should be updated to match.

`MusicEqulizerView` holds a `data` array and draws one vertical line per sample, from a top y value down to `height`. The top is computed as `height - data[i] * height` and stored in a local named `ll_y`. The setter that feeds the view is `setBitmapData(double[] paintedMusicData)`. It stores `normalize(..., false)` and calls `invalidate()`. Nothing in it deals with bitmaps, so the name suggests a rendering path that doesn't exist. I'll rename the setter to `setData(double[] samples)` and `ll_y` to `barTop`. That matches the nearby comment about a value of 1 reaching the top. I'm also writing the `maxValue` reset in `normalize` as plain `0` instead of `0.0f`. The field is compared against `Math.abs` of doubles, so a float literal there is only noise. None of this changes behaviour: the normalization call, the highlight logic with its exclusive `highlightStart`/`highlightEnd` range, and the `drawLine` coordinates all stay as they are.

Because this is a public method rename, every caller has to move with it. `DetectorHandler` and `MusicFlashlightHandler` both call the setter when a bundle carries a "data" double array. Each keeps its existing null checks and only switches to `setData`. I'll search the rest of the project for any other `setBitmapData` reference so the build doesn't break. A simple test can pass an array to `setData` and check that the stored values are normalized the same way as before.